The settings screen wires its back, logout and exit clicks through an unclear static helper, `f.A`, imported from an image-loading package. We want these views to take plain click listeners, as the other screens now do. The code then reads clearly and the screen stops depending on that helper.

Right now `SettingActivity` looks up the back view by raw ID from the root view. It skips that view when it is null. It then passes back, `tvLogout` and `tvExit` to `f.A`, each with a `SettingClickHandler(this, n)`, where n is 1, 2 or 3 and tells the actions apart. It isn't clear what `f.A` does beyond attaching the handler. It probably just sets a listener, but I still need to check whether it adds anything such as click throttling, because that would be lost.

The direct fix is to call `setOnClickListener` on each view and pass `new SettingClickHandler(this, n)::invoke` as the listener. I'm assuming `invoke` takes the clicked view. I keep the null check on the back view and the same 1/2/3 codes, so dispatch does not change. Once no call site uses it, the `com.bumptech.glide.f` import goes. The same swap applies across the other activities and fragments, and any remaining uses of `f.A` still need a look. A test should confirm that tapping back, logout and exit each reaches its own branch, and that a layout without the back view still opens without error.